Playback on a user's own (non-shared) device never offers cloud history. The history list always acts as though the device does not support cloud. Devices that support cloud should get their cloud clips listed, or be offered the cloud service, so that live view's playback panel and time album work for owners.

Today getSupportCloudType gives shared cameras a cloud type from their capability, doorbell flags and model. For a non-shared device, if mDeviceInfoEx is present, it sets NOT_SUPPORT_CLOUD_HISTORY and never changes that. The comment even says so. So an owner's device that really supports cloud is treated like one that doesn't. The list can then neither show its clips nor pitch the service. The device info already carries the needed support values, so I check "support_cloud" and "support_cloud_version", both equal to 1, and return SUPPORT_CLOUD_HISTORY. Otherwise the result stays NOT_SUPPORT_CLOUD_HISTORY. A null mDeviceInfoEx still leaves NOT_SUPPORT_HISTORY. The shared branch and the isCloudFlagSet check stay as they are. I also rewrite the comment to match.

A live-view test should open the playback panel on an owned cloud device. It should wait for the list to show days of clips, click a cover, and check that playback starts with the playback title. It should also open the time album and check that covers load into its image cache. That probably needs the album cover-request work in the related files.